The sponsor editor binds query parameters in a mix of ways. The find by recnum and the switches delete by recnum add an integer cast in the SQL, and the shared update helper sends every value untyped through a driver-specific type. Other logic classes are moving to plain string binding. The sponsor editor should match, so that finding a sponsor, deleting switches and saving edits behave the same way everywhere.

Right now the sponsor find runs "recnum = cast(? as integer)", and the per-record switches delete does the same. The update helper calls setObject with Types.OTHER so the database infers each value's type. EmpSubPostLogic and peTeacherServiceAgeLogic are switching to setString for the same kinds of values, including recnum. That probably means the connection setup now handles text parameters for integer, date and other columns. If so, the casts and the OTHER hint are redundant, and the two styles should not stay side by side. I'd rather drop the casts and use setString everywhere than keep a special case in this one class.

Edge cases: the helper now casts each element of args to String. Any caller that passes a non-String value would throw ClassCastException, so I still need to check every call site. A missing recnum still throws NullPointerException before the try block, as the comment there describes. Tests should load a sponsor by recnum, delete switches by recnum, and save an edit that touches numeric and date columns. The new sponsor and switches fixture rows in GradesJobsTest are probably useful for this.